The Robolectric tests read private fields, such as MainActivity's mHandler and the WeChat SDK's WX_APP_SIGNATURE, through hand-written java.lang.reflect boilerplate: look up the field, force it accessible, read and cast. This is noisy and repeated across test classes. The same reads should be short one-liners instead.

Right now the Alipay test gets the activity's handler by calling getDeclaredField("mHandler") on MainActivity, then setAccessible(true), then casting the result of field.get(activity) to Handler. The WeChat test does the same thing for the static WX_APP_SIGNATURE on WXApiImplComm, which it loads with Class.forName, reading it with get(null) and a String cast. Nothing is broken. It is just three lines of ceremony each time, plus a java.lang.reflect.Field import, and it hides what the test actually wants.

Robolectric already ships ReflectionHelpers on the test classpath. getField(instance, name) and getStaticField(class, name) do the lookup and the accessibility step, and they return a generic type, so the explicit casts go away. I'll use those rather than write a small local helper. I'll swap the imports in both test files. Class.forName still has to stay for WXApiImplComm. Behaviour should not change: the tests should still read the same values and pass as before.